The HUD editor tests in JobsTest each repeat the same steps to reach the editor: open the mod's key screen, click "Display", click "Move on screen", then render once so the block is placed before any drag. Because the steps are duplicated and slightly out of order between tests, the setup is easy to get subtly wrong. I want one shared way to reach the editor so that each test reads as what it checks.

Today theEditorMovesNudgesAndScalesTheBlockThenReturns and aDropNearAnEdgeSnapsToIt each call game.open(), click "Display" and "Move on screen", and then call game.render() before dragging the block. In the first test the render sits after the assertInstanceOf on HudEditScreen, separated from the navigation by an assertion and a comment. In the second it follows the clicks directly. The render matters because the drag aims at a drawn "block" by its on-screen position, so the block needs to have been drawn first. That dependency is easy to drop when a test is copied.

I'll pull the navigation and the first render into a private helper in JobsTest that returns the ModKeysScreen from game.open(), because the first test keeps that screen. A JUnit @BeforeEach is the wrong fit: other tests in the class use "HUD" and "Save" flows and never open the editor. Moving the render ahead of the instanceOf check is harmless, since rendering doesn't change which screen is active. Nothing outside the test changes. The existing assertions, such as "Bottom right · 100%" and the snap to the left edge, still define the behaviour, so no new test is needed.